The rendering code in AnimPlayer, and the GraphicsWrapper helper it draws through, carry a lot of redundant noise. There are local variables that only alias the graphics parameter, a temporary that is returned on the very next line, and casts that convert a value to the type it already has. This makes the drawing paths harder to read and review, and it hides which graphics object is really in use. I want these spots cleaned up so the code says plainly what it does, with no change at all to rendering behaviour or output.

Right now the marker-drawing loop in AnimPlayer copies the `g` parameter into a local `gfx` at the top of each iteration. It then passes `gfx` to `glowView.draw` and `fillView.draw`. The debug overlay does the same thing with more steps: it declares `g2`, assigns `g`, draws a circle, reassigns `g2 = g` again, and then makes a long run of `drawDebugCircle(g2, ...)` calls. A reader has to check whether `g2` ever becomes anything other than `g`, and it never does. The arrow sprite helper stores `createSprite(...)` in `arrowImg` only to return it at once. The archive loader writes `(byte[]) null` in a ternary whose other branch is the `byte[]` from `ArchiveReader.readEntry`. The palette builder casts elements of `palData` to `byte` while also passing `palData` to `System.arraycopy` into a `byte[]` result, so those elements are very probably already bytes and the cast changes nothing.

Nothing here is broken; the need is readability. Every one of these constructs is an identity: an alias of a parameter, a cast to the static type, or a temporary with a single use. So I remove them in place rather than restructuring. I could pull the repeated project-then-draw sequences in the debug block into a helper, since the code strongly invites it. I'm not doing that here, because it would mix behaviour-adjacent refactoring into a purely mechanical cleanup and make the change harder to verify at a glance.

I check each case before deleting it. For `gfx`, `g` is not reassigned between the alias and the two draw calls inside the loop, so substituting `g` is exact. For `g2`, both assignments are from `g`, and all uses fall under the `Options.soundToggle` branches. Replacing every `g2` with `g` and dropping the declaration keeps the same calls in the same order with the same arguments. The `(byte[]) null` cast only matters for overload resolution or a bare `null` ternary. Here the other operand is typed, so the expression type is still `byte[]`. The `(byte)` casts are safe to drop if `palData` is a `byte[]`, and I'll confirm its declaration before deleting them. If it were wider, removing the cast would not compile, so the compiler guards this.

The same kind of noise sits in GraphicsWrapper, so I clean it at the same time. `drawRGB` casts `rgb`, already an `int[]`, to `(int[])` before forwarding it. `drawImage` stores `image.backend.width` in a `short` local before passing it on. Inlining `image.backend.width` keeps the argument value. The only subtlety is widening: the local was `short`, and passing the field directly should give the same int value if the field is itself a `short`, which I'll check. Neither method's signature changes, so callers are unaffected.

The debug block has a nested duplicate `Options.soundToggle` check, and `ResourceLookup.getResLength(path)` is called with its result discarded. Both look odd, but they sit outside this cleanup. The second may have side effects, so I leave both as they are.

For testing, the aim is to prove no behaviour change. A rendering test with the debug toggle both on and off should record the exact sequence of `drawDebugCircle` calls (colour, radius, filled flag) and of marker draws (position, orient, variant). That sequence should match before and after. A unit check on the palette builder should confirm the first two result bytes equal `palData[4]` and `palData[5]`. A test on the loader with a missing resource should confirm `data` is null when `resId` is -1. For `drawImage`, I'd assert that the region passed to `drawImageRegion` uses the full backend width and height.